Real-name verification is a single fixed flow. It cannot offer a lighter check that asks only for name and ID number. It also cannot follow a server-side unified scope across the maker's brands. Games need these switches so the new pop-up flows can behave per configuration.

Right now SdkConfig holds public static fields such as payLockSignFail and hasFringe. Alongside them it keeps private statics like offlineMode, which are exposed through getters such as isOfflineMode. Nothing in it describes how real-name verification should behave. Elsewhere the verify interface is growing: a name/ID check against the server, the server's pop-up settings and a foreground re-check, and DeviceUtil gains a brand check for OPPO, realme and OnePlus. The new auth request carries a type, where 1 is light and 2 is full. Those flows need somewhere central to ask which mode applies.

I am adding two pieces of state. The first is a public static lightVerifyEnabled, following the hasFringe style, since other code will probably set it directly. The second is a private unifiedRealNameEnabled with a getter, following offlineMode. Both default to false, so current behaviour holds until something sets them. Where the unified flag gets set, and where the light flag is read, still needs a look. A test should confirm that the defaults are false and that the getter reflects the stored value.